The RecyclerView adapter that lists POI search results on the address selection screen is called MapOpenCity1. The name suggests a second copy of the open-city list and says nothing about what it shows. Rename it so the name says it is the address result list. Update every reference, the tests included, and leave the behavior as it is.

AddressSelect keeps a MapOpenCity1 in a field called mapOpenCity1. It attaches that adapter to the rv_map_address_open list and passes it poiResult.getPois() when the search returns rcode 1000. MapOpenCity in the adapter package extends MapOpenCity1, and its doc comment already says the two are the same thing. I'm renaming the class to MapAddressList, which fits the data it holds. It stays in the analysis package, because moving it too would mean touching more imports for no gain. I'm not merging it with MapOpenCity. That would change how AddressSelect wires the city list, and this is meant to be a rename only.

The constructor name, the ViewHolder generic, the field in AddressSelect, the MapOpenCity superclass and its comment, and the import and cast in HomeJobsTest all need to change together, or the build breaks. Other references probably still need a grep. The test should keep checking behavior: it casts the rv_map_address_open adapter to the renamed type, sets one PoiItem, taps ll_location_address_layout, and asserts that the activity finishes.